In the in-transit waybill list, the code that starts AMap route navigation holds the driver's current location and the waybill destination in variables named `bb` and `cc`. These names say nothing about which is the start and which is the end, so the navigation call is easy to misread or wire backwards. The variables should read clearly as the start and end of the route, and navigation behaviour must stay the same.

In the click path that runs when location services are on, the code builds one LatLng from `Config.getLatitude()`/`Config.getLongitude()` and another from the selected waybill's `getCotyLatitude()`/`getCotyLongitude()`. It wraps them in Poi objects labelled "我的位置" and `getUpDescAddress()`, passes them into `AmapNaviParams` with a null waypoint and `AmapNaviType.DRIVER`, and opens the route activity. The work is correct, but `bb` and `cc` hide the fact that the first is where the driver is and the second is where they are going. The order of arguments to `AmapNaviParams` matters, and opaque names make a swap hard to spot.

I am renaming them to `startPoint` and `endPoint`, which match their position in the Poi arguments. A rename keeps the change purely cosmetic. Pulling the block into a helper would also work, but that is more change than readability needs. Nothing else should refer to these locals, since they are scoped to this block. There is no behaviour to test. A quick manual check that the route still goes from the current position to the waybill address is enough.